The double-signing info screen is not part of the signing flow. Initiate signing cannot route to it, and its continue action cannot read the screen's arguments. When an order needs a second signee, users should see the explanation and then return to initiate signing with the same order details.

Today `DoubleSigningInfoFragment` keeps its `navArgs` delegate private. The Java action class that handles the continue click (`SigningFragmentAction`, kind 0) reads `fragment.navArgs` as a `NavArgsLazy` field. A private Kotlin delegated property gives Java no such field to read, so that access cannot work. I'll make `navArgs` public so Kotlin generates a `getNavArgs()` getter. Java then gets the resolved args from that getter and wraps them with `lazyOf`, leaving the downstream `.getValue()` casts alone. `@JvmField` is not an option on a delegated property, and a separate accessor method would only duplicate the getter. I'm also importing `navigateTo`, probably so the fragment can navigate using the args' `signingRedirect` directions.

One edge case: reading `navArgs` throws from `fromBundle` if `initiationArgs` is missing. The same Java classes also need `R.id` instead of `R.ViewIds`. Tests should pin down two paths. First, `InitiateSigningUiState.DoubleSigningInfo` should navigate to `doubleSigningInfoFragment` with `SecurityControlType.DOUBLE_SIGNING`. Second, continuing should reach `initiateSigningFragment` with the same initiation args, `uiArgs` and security control type.